ActionRunner writes straight into the channel presenter's code input, input state and pending request fields. Those fields are being made private to the presenter, so this code has to reach them through the presenter's public accessors. The code-entry behaviour must not change.

When the user types, ActionRunner builds the digit string and stores it in channelPresenter's code input. If the presenter reports FeedbackState.Wrong, it also moves the input state back to Typing and clears the pending request. It does all this by touching the codeInput, inputState and pendingRequest fields directly. The presenter is being changed so these fields are no longer directly accessible, probably as part of tightening its public surface. That means these three direct accesses will stop compiling.

The smallest fix keeps the logic exactly as it is and swaps each field access for the matching getter: getCodeInput(), getInputState() and getPendingRequest(). Each getter returns the same holder, and setValue is called on it as before. The read through getInputStatus() already goes through a method and stays as it is. I could add intent-level methods on the presenter instead, but that would change behaviour ownership, which is outside this change. Other callers of these fields probably need the same update. A test should check that editing after a Wrong result sets the state to Typing, clears the pending request, and still stores the digits.